Several names in the game code say something other than what they hold, and that misleads anyone reading it. Game.nextTarget holds the task queued after the current one, and Order.status holds the item's type template. The fields should be named for what they hold, with behaviour left unchanged.

In Game, the static nextTarget is documented as "the task to go on with after the current one (set by AttackAction)". Its type is Actor, and ReadyLoop.step moves it into Game.currentTask. So it is a queued task, not a target. I am renaming it nextTask and updating the reset alongside selection. The lookups findIn and the slot counter compare an Order's status.id against a type id. That field is really the item's template, which carries id and category, so status becomes template. A rename is the right fix here. Adding comments would leave the misleading identifiers in place at every use site.

This belongs to a wider rename. Order has to declare template, and every reader of status needs updating, including Unit.findIndexByType and the category counter. AttackAction and ReadyLoop switch to Game.nextTask, and so does the comment on Actor.finish. The null check on each slot stays as it is. Nothing should change at runtime. Compiling everything is the real check, plus a test that a queued task still becomes currentTask and that lookups by type id still find the same slots.